Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, under different names and with slightly different exception handling. This gallery test also clears its pictures folder with its own inline loop. The copies drift apart and make the tests harder to keep consistent. I want one shared way to wait for asynchronous UI or background work and one shared way to empty a folder, used by all these tests. Each test should keep checking exactly what it checks today, with the same waiting behaviour.

Right now this test class defines a private static waitFor that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The grid checks, the adapter check and the long-press selection in select() all go through it. setUp also empties the folder by hand: it calls mkdirs() and then deletes every entry from listFiles().

The problem is duplication, not wrong behaviour. The download-window test has the same loop under the name await, and it wraps InterruptedException in an AssertionError instead of declaring it. The profile test and the site-screens test have their own copies too. Every copy has the same 200 × 50 ms budget and the same looper idling. Once one copy is tuned, the others will quietly differ.

I'm moving the polling and the folder clearing into static helpers on StoryFiles, which sits in the whatsappstatus.activity package, and importing that here. Callers change from waitFor(...) to StoryFiles.waitFor(...). The setUp loop becomes StoryFiles.deleteAll(folder). The shared waitFor has to fit every caller. The download-window test's copiedLinkShowsTheChatHeadThatOpensTheDownloadList declares no throws clause, so the helper cannot throw a checked InterruptedException. It should handle interruption the way await does now, by turning it into an AssertionError.

The shared waitFor must also keep the semantics the call sites rely on. It should still idle the main looper on every pass, because these conditions only become true after posted work runs. That includes the grid filling its children, the long_del_share bar showing, and the toast text appearing. It should also end with an assertion, so a timeout fails the test instead of falling through to a confusing later assertion. I'm keeping the same iteration count and sleep so nothing becomes newly flaky or slower.

For deleteAll, listFiles() returns null when the path cannot be listed. The current inline loop would throw a NullPointerException in that case, and the shared helper should tolerate it. It probably should not remove the folder itself, since setUp creates the folder first and the deletion test later compares folder.listFiles() to a single remaining file. Whether it should recurse into subfolders depends on how StoryFiles already treats directories, and I still need to check that.

With the helper shared, the BooleanSupplier and ShadowLooper imports and the private waitFor go away from this class. select() keeps its throws Exception, which does no harm. The same replacement happens in the download-window, profile and site-screens tests, and in any other class that still has its own copy. After that, the existing tests act as the check. They should pass unchanged: two cells appear, then one remains after the delete dialog, and a single item comes from the default intent. A test of the helper itself is still worth having. It should show that a condition made true by posted main-looper work is seen as satisfied, and that a condition that stays false fails with an assertion error instead of hanging.